The login presenters and their contracts use parameter names that do not match what the values mean. The phone presenter's result handler calls its second flag `switchPwd`, but that flag says whether this is a password login. Rename the parameters to match their meaning, without changing behaviour, so readers stop guessing.

In the phone presenter, `handleLoginResult` takes `isLogin`, a boolean called `switchPwd`, and the result. It treats codes 2001 and 2004 as success. For 2095 it passes the boolean to `showActivationRequired`. For 2094 it passes the boolean and the message to `showLoginTip`. The view contract now names that argument `passwordLogin`, so the name `switchPwd` is out of step. It suggests switching or changing a password, which the flag does not mean. The email presenter has the same helper and the same old name, and it gets the same rename so the two stay alike.

I am keeping this a plain rename instead of adding an enum or splitting the handler. The flag is only passed through to the view, so a clearer name is enough and no call site has to change. I should still check that each caller really passes a password-login flag in that position, because the new name makes that claim. A test should check that for 2095 and 2094 the boolean reaches the view unchanged. It should also check that the success and failure branches behave exactly as before.